The key listener handlers in RBSRolePage name their KeyEvent parameter "keyevent", and their Javadoc uses the same name. This differs from the usual naming style in the class and makes the handlers harder to read. Rename the parameter to a clearer conventional name, keeping behavior unchanged.

RBSRolePage implements three key listener callbacks: keyPressed, keyReleased and keyTyped. Each takes a KeyEvent named "keyevent", and each @param tag uses that name too. keyPressed marks the PropertyBook as modified and removes the listeners after the first change, and saveData adds them back. keyReleased and keyTyped are empty. As far as I can tell from these handlers, none of them reads the parameter, so renaming it is purely cosmetic. I still want to check that nothing in the keyPressed body refers to "keyevent" before I rename it.

I'll rename the parameter to "event" in all three methods and change the @param tags to match, so the Javadoc still refers to a real parameter. I'm keeping the method signatures and types as they are, because they implement a listener interface. Parameter names don't affect callers, so no other file needs to change. A behavioral test wouldn't catch anything here; compiling and checking the Javadoc or style tooling is enough.